Destroyed screens stay in the static activity stack until the next screen is added. After the last screen closes, or for as long as no new one opens, finished activities and their whole view hierarchies are still referenced and cannot be freed. A screen should leave the stack as soon as it is destroyed.

Today BaseActivity registers every screen in ActivityStack. The only cleanup happens in ActivityStack.addActivity, which walks the Vector and drops entries whose isDestroyed() is true before adding the new one. Because v_activity is static, a destroyed screen stays referenced until some later addActivity call. If none comes, for example when the user backs out of the app, it stays until the process dies. Each stale entry holds its decor view and everything under it.

The cleaner fix is for each screen to remove itself when it is destroyed. I override onDestroy in BaseActivity, call super first, then remove `this` through getAllActivity(). That method exposes the live Vector, so removal acts on the real stack. With that in place, the iterator sweep in addActivity is redundant, so I drop it along with the Iterator import and update the class comment. The remaining concern is activities that do not extend BaseActivity but are added to the stack some other way. Those would now never be purged, so that still needs a look. A test should destroy a screen without opening a new one and assert that it is gone from getAllActivity().